When a billing statement's summary has no due date, the statement details screen does not show the summary properly. The summary row with its amount due should still appear, and the "Scheduled for" line should just be empty. Rows whose transaction has no end date should also not keep a stale date from an earlier row.

Right now the summary binding parses `summary.dueDate ?: ""` with a "yyyy-MM-dd" SimpleDateFormat. With a missing due date that is `parse("")`, which throws a ParseException, so the summary row never finishes binding and the amount due never shows. I'll read `summary.dueDate` into a local, and when it is null or empty I'll set `paymentsDueDescriptionTextView` to an empty string. Otherwise I'll build the "Scheduled for …" text with the "EEE, MMM d" format as before. Catching the parse exception would also cover malformed dates, but the real case here is an absent field, and an explicit check is clearer.

In the detail rows, `dateTextView` is only set when `endDate` is non-null. A recycled holder would then keep another row's date, so I'll add an else branch that clears it and fix the comment to match. For the test, I'll open a statement whose summary JSON has no `dueDate`, lay out the list, and assert that the row at position 0 contains "= $180.25". The shared `openStatement` helper needs to take a summary parameter, defaulting to the current summary with a due date.